Tapping a red packet message in a chat does nothing useful today. The packet should pop up right on the current chat screen, so users can open and claim it without leaving the conversation. Without this, red packets sent in chat are effectively unusable.

RedPacketUtils already handles sending share messages, and other callers, such as the contacts picker's share path, pass in a FragmentManager. The chat message list, however, only has the ChatRedPacketEntity when the user taps a red packet bubble, and it has no convenient FragmentManager of its own. So I want a small static entry point that takes just the packet, looks up the foreground activity through ActivityTracker.getCurrentActivity(), and shows a ChatRedPacketDialog on that activity's support fragment manager. I am not threading an activity through the adapter's click listener, because the tracker already knows which screen is on top.

The edge case is a current activity that is null or not a support FragmentActivity. In that case I do nothing rather than crash. The adapter's red packet click handler probably needs to call this method, which I still need to wire up. A test should check that the dialog appears when a FragmentActivity is current, and that the call is a silent no-op otherwise.